The fragment that hosts the tattoo positioning screen carries the generic name ComposeHostFragment. The name says nothing about what the screen does, and readers have to work that out from casts, comments and tests. Give the class a name that says it is the tattoo positioning screen, and keep behaviour the same.

In ComposeContentBuilder, branch 6 takes a ComposeHostFragment in its constructor and casts primary back to that type before using it with the content, action and secondary callbacks. Comments in the state and view model files already describe this class as the tattoo positioning screen. The class name itself does not, and that is the only reason to touch it. I am renaming the type throughout rather than adding an alias or a subclass, because a second name would leave two types to keep in step.

The rename reaches beyond this file. The cast in HandlerDispatcher case 28, TattooPositioningContent's field and constructor, PostScreenContent's config, TapToAddSuspendLambda case 8, DispatchLambda2's fallback factory, the Kotlin composable, the injector comment and the Robolectric test's imports and cast all have to follow. The local variable name composeHostFragment can stay, since only the type changes. The test should still pull the fragment from the activity and read UsageState from its presenter, which shows that the cast still holds.